The design tree views do not agree on what a design graph element is called. The partition definition tree and the folder nodes it builds treat graph elements as one type, while the hierarchy view builder treats them as another, even though both walk the same `DesignGraph` through `ElementIter`. The graph elements are now to be a single shared type, and every tree view needs to build against it. The partition tree, its reference folders and the hierarchy view should look and behave exactly as they do now, including hidden reference roots and lazy folder expansion.

Today `PartitionDefTree` walks the root nodes of the graph as `GraphNode`, skipping reference roots when `project.hsv.hideReferenceRoots` is set. `addReferenceNode` recurses over the children it gets from an `ElementIter`, and it asks for those children only when `getChildNodeCount()` is positive, so `elements` stays null otherwise and is used only under the same check. `expandReferences` casts the folder's user object to `GraphNode` and iterates its children by `getNodeId()`. `HierarchyViewBuilder` does the same kind of walking but types everything as `DesignElement`. The folder node classes (`FolderNode`, `EmptyFolderNode`, `ReferenceFolderNode`, `LeafFolderNode`) take a `GraphNode` in their constructors and cast back to it in `isLeaf` and `isReferenceOnly`.

The iterators are probably going to yield the unified `Node2`. If so, every loop variable, parameter and cast typed with the old names stops compiling, or a cast fails at run time. I am doing a plain type substitution in each place and not adding casts or adapters at the boundaries. That keeps behaviour identical and leaves no place where two element types still meet. The Javadoc and comments that name the type need the same rename so they stay truthful, for example the note that the user-object cast throws if the object is not a `Node2`.

This file calls `getNodeId`, `getChildNodeCount` and `isReferenceRoot`, and `ReferenceFolderNode` calls `isReference` and `isActive`, while the hierarchy builder calls `getId`, `getInstanceCount` and `getSrcFile`. The shared type has to provide all of these with the same meanings, and that still needs a look. Leaf status in `EmptyFolderNode` and `LeafFolderNode` relies on `getChildNodeCount()`, so any drift there would show up as wrong expand handles. I also must not confuse `ui.data.design.DesignGraph`, which this file uses, with the separate `ui.data.addr.DesignGraph` native wrapper. Other users of the old types elsewhere in the project probably need the same rename.

A test should build the partition tree from a small graph and confirm that reference roots are hidden exactly when the flag is set. It should check that nodes with no children get no child iteration, and that `expandReferences` adds children once and reports the already-expanded case correctly. It should also confirm that folder leaf status still follows the graph's child count before children are added. The same checks on the hierarchy view would catch any mismatch between `getId` and `getNodeId` on the unified type.